The shared recycler adapter and config builder have been renamed. Extras are now stored with putExtra, a batch of rows goes in through setItems, and the builder takes the linear layout manager through setItemDecoration. The news search tab still calls the old names (setExtra, addItems, setLayoutManager), so it no longer builds. Please move it onto the current API without changing behaviour. The isQxh, isLow and keyword extras, paging, clearing on a new keyword and the count header must all behave exactly as they do now.

SearchTabNewsFragment sets up its list through RecyclerConfig.Builder. It binds String rows to SearchNumViewHolder and InfoFlowBean rows to SearchNewsViewHolder, and passes a LinearLayoutManager to setLayoutManager. It then calls setExtra several times. isQxh is set to true at setup. isLow is reset to false on refresh and on a new keyword, and after each response it is set to bean.page.hasNextPage == 0. keyword is set just before the fetched list goes in through addItems(listData, false). Those adapter and builder methods have been renamed, so each call site has to follow. The live and qxh tabs need the same conversion, and the school and specialty tabs already use putExtra.

This is a rename, so I keep every argument, key and value, and the order of calls, exactly as they are. keyword must still be stored before the rows are inserted so they bind with it. isLow must still be reset before getNewsList runs. The builder's new setItemDecoration still receives the LinearLayoutManager. The name is unclear for that argument, so I'll check its signature and confirm it really installs the layout manager. Otherwise the list may render without one.

The riskier part is setItems(listData, false). The fragment's comments say page 0 clears the list and adds the "N个" header, and later pages append. I need to confirm that setItems with false still adds onto the current contents rather than replacing them. If it replaced them, the header and earlier pages would be lost. A test should cover this: load page 0 with a nonzero totalNum, then load page 1, and expect the header followed by both pages' rows. It should also check that isLow is true only when hasNextPage is 0, and that a keyword change empties the adapter before the new request.